The course-order tests leave two things unchecked. On a course detail page, the package banner should show the course's one discount ("两科同报立减200元" for g1), not just the discount-plan row. In the order list, going back to the "全部" tab after visiting "已取消" should list the cancelled audition again. Right now either could break without any test failing, so both need pinning.

The course detail test already checks the reviewer names and that rlDisCountPlan is shown, then adds g1 to the cart. It never looks at the package banner. The stub data probably gives g1 exactly one discount, so I'll assert that rlPackage is shown and that tvDiscountMsg reads "两科同报立减200元". An exact string is better than a non-empty check because it catches a message pulled from the wrong field or a different discount. I'll put these checks before the cart tap, while the page is still as it first loaded.

In the order-list test, the "已取消" tab already shows "少儿英语启蒙班" with "再次预约". The risk is the trip back. The pager probably drops pages that go off screen, so the "全部" page is built again and has to load its data anew, not rely on leftover state. I'll tap "全部" and wait, with the same 5000 ms limit the previous wait uses, until the shown page lists the audition. I'll use shownPage so the check reads the page that has settled on screen, not one still scrolling past. If either assertion fails, the app code behind that screen still needs a look.